The view-binding code in this bottom sheet, and in several screens that work the same way, finds each required child view through `k_2.f`, imported from `androidx.activity`. It is unclear what that helper is or where it comes from, and readers have to guess that it does a child-view lookup. The lookups should go through the standard view-binding helper that everyone recognises. Behaviour must stay the same: every required view is still checked, and a missing view is still reported by its id. Readers should be able to tell at a glance what the binding code does.

Right now the binding inside VolumeBottomSheet fetches each child through `k_2.f(view, R.id.…)` and casts the result. It sets `missingId` before every lookup and leaves the labelled `findViews` block with `break` as soon as a lookup returns null. Some results are kept in local variables, such as lytBeat, lytPlaybackSwitch, txtBeatWarning, vieBeatPickBar, viePlaybackSwitch and vieVoicePickBar. Others, such as lytVoice, txtBeatTitle, txtPlaybackTitle and txtVoiceTitle, are only null-checked, because the layout must contain them even though the binding does not keep them. The control flow is fine. The trouble is the helper itself. `k_2` under `androidx.activity` is an unclear name, and its `f` method says nothing about what it does.

From how it is used, `k_2.f` takes a root view and an id and returns a view or null. That matches `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is the helper generated bindings normally call. So I swap the import and replace each call with that. The casts, the `missingId` assignments and the `break findViews` exits all stay exactly as they are. Because the lookup contract is the same, the error path that reports the first missing id should behave the same.

I could also just rename or wrap `k_2` locally, but that keeps a second, unexplained lookup path in the project. Another option is rewriting the binding to use `view.findViewById` directly. That would quietly change behaviour, because `findChildViewById` only searches the children of a ViewGroup and does not match the root itself. It is safer to move to the library helper that the existing calls most likely mirror. I should still confirm that `k_2.f` has no extra behaviour, for example matching the root view or handling a non-ViewGroup root differently, before I assume the two are equivalent. The viewbinding artifact also has to be on the module's classpath. The other files already import `androidx.viewbinding.ViewBinding`, so it probably is, but I will check.

The same replacement is needed wherever `k_2` appears. That includes SettingActivity, with its deeply nested checks on the btnBack and row views, and GroupSettingActivity, which also looks up a plain `View` for the divider and only null-checks the toolbar. It also includes the Kotlin AudioEditorActivity. There the generic form `ViewBindings.findChildViewById<FrameLayout>(view, id) ?: break` keeps the existing do/break pattern. Once every caller is migrated, I should search for any remaining references to `k_2`. If none are left, the helper can probably be deleted.

Edge cases are few. The casts stay unchecked, so a view of the wrong type still throws a ClassCastException, just as it does now. A null result still breaks out with the id of the first missing view, so whatever exception the code after the block builds from `missingId` keeps naming the same view. The order of the lookups is unchanged, so the reported id does not change either.

A test should inflate the volume sheet layout and bind it, then check that the kept fields are the expected views, such as viePlaybackSwitch and vieBeatPickBar. A second case should bind a layout with one required view missing, for example lytVoice, which is only null-checked. That should fail, and the error should name that id. The same pair of checks is worth running for the settings screens.